Link text is sometimes highlighted in the wrong place. When a message's link label already appears earlier in the plain text, the clickable span lands on that earlier occurrence rather than on the placeholder that was replaced. Labels containing "$" or a backslash can also be mangled or cause a crash. Links should always cover exactly the placeholder's own position.

In both the general replacement branch and the type "5" branch, I currently rewrite linkifyContent with replaceFirst on a brace regex and then find the span start with indexOf(linkString). That causes two problems. First, indexOf returns the first occurrence of the label anywhere in the text. If the same words appear before the placeholder, or an earlier replaced link has the same label, the span goes on the wrong characters. Second, replaceFirst treats linkString as a replacement pattern, so "$" and "\" in a label are interpreted rather than inserted. The brace regex is also matched independently of mat, so it could pick a different group than the one pat found.

The matcher already knows where the group is. I can take start from mat.start() and splice linkifyContent by substring around mat.start() and mat.end(). Then linkifyContent stays character-for-character equal to builder, which receives the same replace, and the rebuilt matcher keeps agreeing with builder's offsets. Tests should check a label repeated earlier in the text, two placeholders with the same label, and a label containing "$".